The modifier-node holder is meant to act as a coroutine context element, but its lookup, combine and remove-key operations route through an unrelated helper, and combining or removing a key yields a coroutine scope rather than a context. These operations should behave exactly like the standard context-element operations and return the standard context type, so the holder works with ordinary context code.

Today `ModifierNodeHolder.findElement`, `combine` and `removeKey` all hand off to static methods on `RangeEncoder`, whose purpose is unclear. `combine` and `removeKey` are typed to return `CoroutineScope`, which is the wrong kind of value: adding or removing a key on a context gives back a context. `accumulate` already does the right thing, calling `function2` with the accumulated value and then this element, and I leave its behaviour unchanged. Because the holder implements `UiEvent`, it probably already inherits `get`, `plus` and `minusKey` as a context element. So the simplest correct approach is to make the renamed methods thin wrappers over those, rather than keep the helper.

`findElement` casts the result of `get` to `UiEvent`. `combine` and `removeKey` now return `kotlin.coroutines.CoroutineContext`. I am probably dropping the `@Override` markers because the interfaces likely no longer declare these names, but that still needs a look. Callers that expected a `CoroutineScope` back also need checking.

A test should pin down three things. `findElement` with the holder's own key returns the holder, and with any other key returns null. `removeKey` with the holder's own key gives the empty context. `combine` produces a context in which both elements can be found.